Several test classes each keep their own private copy of the same two helpers: one reads the text shown in a view by id, the other searches a view tree for a TextView with given text. Duplicates drift apart, so the tests should share one copy from the common test utility class.

Today ArabicLanguageTest and MoreSettingsTest each define an identical private label(View, String). It returns the view itself if it is a TextView whose text equals the word. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. WalletAndCreditTest and BankDepositReceiptTest each define a private text(Activity, int) that casts shown(...) to TextView and reads its text. StandInTesting already holds pump and shown, which these tests import statically, so it is the natural home. A new base class would also work, but it would force an inheritance these tests do not have.

I'll add text and label to StandInTesting as public statics with the same behaviour, importing ViewGroup there. Then I'll delete the private copies and their now-unused ViewGroup imports, and add static imports in each test. Any TextView imports left behind probably still need checking for other uses. The tests that already use these helpers should keep passing unchanged, and that is the check.